The home screen's connection handling keeps a private connected flag that it updates on every real change but that appears to serve no purpose. It should be removed so the handler is simpler, while the charge-time estimate keeps refreshing on every connection emission exactly as now.

Today onConnectionChanged unwraps the state, copies isConnected into the private field connected only when it differs from the stored value, and then calls refreshChargeTime(status.isConnected) unconditionally. The comment even notes that only the flag waits for a real change. Since connected is private, only HomeFragment itself could read it. I need to confirm that nothing else in the class reads it; if so, it is write-only state and the comparison exists only to maintain it. The fix is to delete the field and the guarded update and reword the comment so it only states that the estimate refreshes on every emission, even a repeated one. I am not turning the unconditional refresh into a change-only refresh, because that would alter behaviour.

Alongside this, NotebookPictureDialog.newInstance stops taking a Context, so that the framework can recreate the dialog and the grid uses the fragment's own context. AddNotebookActivity's call has to drop its argument to match, and any other callers probably need the same edit. A test should pin down that repeated identical emissions still trigger refreshChargeTime each time, with the same isConnected value passed through.